The stack-painting routine in Screen is hard to follow, and the reason is its naming. The flag that records whether the top view is opaque and fills the whole screen is called "topTransparent", which says the opposite of what it means. The local views are named "a" and "b", and the graphics parameter is named "sScreen". The javadoc also refers to a platform type that the code does not use. I want this method's names and comment to say what the code actually does, with no change in behaviour, so that future work on view hiding and rendering does not go wrong because of them.

Today, paint peeks at the top of screenStack and stores it in "a". It runs a layout pass if one is needed. It then sets "transparencyEnabled" to true when the view is opaque, or when the back colour that applies to its focus state has an opacity of 255. After that, "topTransparent" is computed as that flag ANDed with the view sitting at 0,0 with a width and height at least those of mainLayer. So "topTransparent" really means "the top view is opaque and covers the whole screen", which is the opposite of what the name says. Every later branch uses it as a coverage test. mainLayer renders only when it is false and the stack has at most one entry. When it is true, a displayed mainLayer gets onDetachStart and onHidden. The second-from-top view renders only when it is false and is hidden otherwise.

The problem is only one of readability, but it is a real trap. Someone reading "if (!topTransparent)" before drawing the view underneath would think we draw lower views when the top is opaque, and might "fix" the logic the wrong way. I want the names to say what is being computed. "transparencyEnabled" becomes "topOpaque", "topTransparent" becomes "topCoversScreen", "a" becomes "view", and "b" becomes "top". "sScreen" becomes "graphics", partly because a local named "screen" of type DisplayPlatform already exists further down, and "sScreen" reads too much like it. The javadoc should name DisplayPlatform, since that is the type the method actually obtains from PlatformServices.

I thought about inverting the flag so that the name "topTransparent" would become true. That would mean negating every condition, which brings the risk of changing behaviour without any gain. Renaming keeps every expression the same, with the same operands in the same places.

One thing to keep in mind: "view" is reused. It first holds the top of the stack. Later it is reassigned to the element at size() - 2 when the stack has more than one entry. The old "a" worked the same way. I'll keep that reuse rather than add another local, because the naming still fits. It is "a view" being considered, while "top" is always the peeked top when it is rendered. I need to make sure I don't mix up "view" and "top" at the final render. That step must peek again and translate by top.x and top.y, then render and translate back.

Every use of the graphics parameter has to change. That covers the mainLayer, overlayLayer and softkeyLayer render calls, the translate calls around each view, and the softkey indicator block: resetting the translation with getTranslatedX and getTranslatedY, setClip, setBackgroundColor, setFont, drawRect and both drawString calls. The literals stay the same, including the anchor value 36 and the label margins. The method signature keeps its type and static modifier, and only the parameter name changes, so callers are not affected. The method-local names are not visible anywhere else.

Because behaviour must not change, a test should pin down the existing branching. With one non-covering view on the stack, mainLayer renders. With a full-screen opaque top view and a displayed mainLayer, mainLayer receives onDetachStart and onHidden. With two views and a top that is transparent or not full-size, the lower view renders translated by its own x and y. With a covering top, the lower view is hidden instead of rendered. The top view always renders last before the overlays and softkeys.